The Robolectric test host runs activity transitions in the wrong order compared with real Android. When the app starts an activity, the one below is stopped before the new one is created. When an activity finishes, it is stopped and destroyed before the one below resumes. On a device, the old activity only pauses first and stops after the other one is showing. Code that depends on that ordering behaves differently under test than on a device. The host should follow the platform's order in both directions.

Right now the start path calls pause() and then stop() on the top controller before it builds and sets up the new activity. So the old activity's onStop runs before the new one's onCreate, onStart and onResume. The finish path chains pause(), stop() and destroy() on the popped controller, and only then calls restart() and resume() on the one below. Either way, the outgoing activity is fully down before the incoming one comes up. Android pauses the outgoing activity, brings the other one to resumed, and only then stops it, and destroys it too when it is finishing. Any lifecycle logging, or any state that is saved in onPause and read in onStop, comes out in a different order under the host.

I'll keep a reference to the outgoing controller and split the chain. In start, I peek the stack, pause that controller if there is one, set up and push the new one, then stop it. Because the reference is null when the stack is empty, I can use it for the setIsTaskRoot check instead of stack.isEmpty(). In finish, I pop and pause, resume the one below if there is any, then stop and destroy. When nothing is left below, that reduces to the old pause, stop, destroy sequence. I'll also update the class comment. A test should check the callback order across a start and across a finish, and check that the first activity is still the task root.